In the search screen, several methods use parameter and local names that tell a reader nothing. The screen-location array in the touch-outside check is `l`. The request-type argument of `loadData` and `setSearchType` is `x`. Presenters and adapters nearby have the same problem, with names like `r`, `i`, `s`, `str`, `ph` and `pv`. This makes the search loading flow and the type switching harder to follow and review than they need to be. I'd like these renamed so each name says what the value is. Behaviour must not change in any way: same requests, same conditions, same results.

In the search activity, `isTouchOutside` fills an int array `l` from `getLocationOnScreen` and reads left and top from its two slots. `loadData(boolean refresh, int x, String keyword)` compares `x` against `SearchBaseMultiAdapter.TYPE_RESULT`, `TYPE_SEARCH` and `TYPE_GUESS`. It forwards `x` to `loadVideos` for result and guess, and it calls `searchVideos(keyword, refresh)` for search. `setSearchType(int x)` does something only when `x` differs from `searchType`. It then stores the value, calls `adapter.setViewType`, resets the presenter, and clears `searchValue` unless the type is TYPE_SEARCH. The single letters hide the fact that `x` is always a search type, and that the Javadoc already calls it "the type". So I'll rename it to `type` and rename the array to `location`.

This is a pure rename of locals and parameters. Java parameter names are not part of the signature, so callers and overrides keep working. I'll leave the method names, the visibility and the order of the comparisons alone. I considered also collapsing the two identical `loadVideos` branches in `loadData`, but that would touch control flow in a change meant to stay purely cosmetic, so I'm keeping the three branches as they are.

The same cleanup goes into the neighbouring code. In `SearchPresenter`, `r` becomes `refresh`, and the comment that says `r` is echoed back gets updated to the new name. Callback parameters `i`/`s` become `code`/`msg`. `onSuccess`'s `str` becomes `data`. In the theater list, `ph`/`pv` become `gridAdInterval`/`listAdInterval`, and the comment describing them is updated too. Other sloppy names such as `ce` and `sexAdapter` get renamed as well. Nothing new needs testing. The existing behaviour should hold: a refresh still resets paging, and `setSearchType` still clears the keyword only for non-search types. I'll rely on compilation and existing tests.